The activity code is full of redundant casts that lint flags as warnings. Examples are explicit casts on findViewById results, a cast of the loaded animation to AnimationSet, and in Kotlin "as" casts on values whose type is already known. The casts add noise and hide real warnings. In one spot the AnimationSet cast also forces an otherwise unused import. I want these redundant casts gone across the base and detail activities and their subclasses. Behaviour must stay exactly the same: the same views are looked up, the same animations play and the same text is set.

In the base activity's popup helpers, every findViewById result except the cardview lookup is cast explicitly: LinearLayout for pop_lay, TextView for the title, message and button, ImageView for img_close. Since findViewById has been generic, the target type is inferred from the assignment, so these casts do nothing. The pop_lay animation is loaded through OptAnimationLoader.loadAnimation and then cast to AnimationSet before startAnimation. startAnimation takes any Animation, so that cast can probably go too. I still need to check that loadAnimation's declared return type is an Animation subtype and not Object; otherwise dropping the cast would not compile. Once it is gone, the AnimationSet import is unused and should be removed.

I am only deleting casts. I am not switching to view binding or restructuring the dialogs, because that would widen the scope and the risk. The odd literal colour resource ID passed to BackMethod stays as it is; it is out of scope. One runtime difference: an explicit cast to the wrong type throws at the cast, while an inferred generic type throws at the assignment. That is still a ClassCastException, so a mismatched layout fails the same way. I am leaving the inline casts that call setText directly on a findViewById result, since there the cast is needed to pick the method.

The same cleanup applies in the other files: the detail base activity's dialog, the snackbar text lookups in several subclasses, the MenuBuilder cast in the search activity's popup menu, and the Kotlin detail activity. In Kotlin I use findViewById<TextView> and drop "as Article" and "as ViewGroup.LayoutParams" where the type is already known. There is nothing new to test beyond a build with no new warnings. The dialogs should still open, animate and dismiss, and the snackbars should still show white text.